The list adapters are hard to read. Their constructors take a parameter called item that actually holds the whole list, and getView names the current row's object i, a name usually kept for loop indices. In the city-map adapter, the row above the current one is called data. Rename these so a reader can tell what each variable holds. List behaviour must not change.

In NewsTopicAdapter the constructor takes List<LnTopic> item and assigns it to the field itemList. getView then pulls itemList.get(position) into a local named i and reads getName, getDetail and getImg from it. None of this is wrong, but the names mislead. "item" suggests a single element, and "i" looks like a loop index, which matters in a method that also juggles position and string lengths. I'll rename the constructor parameter to itemList, matching the field it fills, and the local to topic. Because this.itemList is qualified, the shadowing is harmless. A bare itemList inside the constructor would now mean the parameter, which holds the same reference, so nothing changes there either. The truncation logic, the whitespace replacement and the face-string span stay as they are.

CityAdapter has the same pattern, so I'll rename its parameter and local the same way, to itemList and city. In CityMapAdapter the lookup at position-1 is named data, but it is really the previous row used for the type-header comparison, so previous reads better. These are pure renames. Callers pass arguments by position, so they need no edits. No new test is needed beyond confirming that the project compiles and that the lists still render the same.